The notice timestamp recorded in NoticeCallback is ambiguous. Afternoon times come out as morning ones with no AM/PM marker, so 14:05:00 is recorded as 02:05:00. The time should be in 24-hour form so that notices show and sort by their real time.

When the response's "Message" is parsed, NoticeCallback builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and formats new Date() into the time string. "hh" is the 1–12 hour field, and the pattern has no "a" marker, so 14:05 and 02:05 produce the same text. Midnight hour shows as 12 rather than 00. Anything that reads or orders these strings can't tell the two halves of the day apart.

Adding "a" would also remove the ambiguity, but it brings locale-dependent text into the string and breaks plain lexical ordering. Switching to "HH" (0–23) keeps the same length and layout, with only the hour digits changing. I'll also replace the comment that describes the old behaviour. Existing stored values stay ambiguous. Whatever parses this string later probably expects the same pattern and still needs a look. A test should format a fixed 14:05:00 and a 00:30:00 date and expect "14" and "00" in the hour position.